The callbacks that CreateWineHelper uses to report the outcome of its reference-data refresh are named onShow, onHide and onDismiss2. These sound like UI visibility events and hide what actually happened. The callbacks should say plainly whether the local data was updated, was not updated, or the update failed, so that implementers know which case they are handling.

In CreateWineFragment, VisibilityListener's onShow and onHide both call populateFields and hideProgress, and onDismiss2 only calls hideProgress. CreateWineHelper fires onShow from updated(), onHide from doNotUpdate() and onDismiss2 from fail(). So the names describe nothing real: "show" and "hide" have nothing to do with visibility, and "Dismiss2" is unclear. I'm renaming the three interface methods after the helper's outcomes: onUpdated, onNotUpdated and onUpdateFailed. I'm keeping the behaviour exactly as it is. The interface name VisibilityListener stays, even though it is now a poor fit, because renaming the type would reach further than this fix.

All three methods are abstract, so every implementer and every call site has to change together, or the build breaks. That means the interface, CreateWineHelper's three dispatch methods, and the fragment's overrides and Javadoc, including the needsInit comment. Any other implementers probably need a search. Tests should check that each helper path calls the matching new callback, and that the fragment still repopulates on updated and not-updated and only hides the progress on failure.